The mini-program install code calls its file helpers through an unclear class, n_2, with one-letter methods (g, C, f). It is hard to tell which call deletes and which moves, which makes the download and unzip flow risky to maintain. These calls should use the readable, named file utility operations, with install behaviour unchanged.

Right now `MiniProgramManager` clears the app directory with `n_2.g(appDir)` before it downloads. After unzipping, it calls `n_2.C` to move either the parent of the index file or the whole unzip directory into `File(appDir)`. It then calls `n_2.f` on the zip file and on the unzip directory before it returns 1. From how they are used, g and f both delete: g on the directory value itself, f on `File` objects. C moves a source `File` to a target `File`. `MicroAppManager` already uses `FileUtils.delete` on its zip file in the same kind of flow. So I map these calls to `FileUtils.delete` and `FileUtils.move`, and I fix the import. The overloads should resolve by argument type.

The same alias appears in several other places, including `WebJsBridge`, `ContentChecker`, `ZipUtils`, `FileUploader` and `X5CoreInitializer`, plus other aliases in those files. I rename those in the same pass so nothing still depends on n_2. A test should pin down the install flow. A stale app directory must be gone before the download starts. The index-containing folder, or the unzip directory when there is no index, must end up at appDir. The zip and the temporary unzip folder must be removed.